Two services each carry their own copy of the "look up a project and, unless permissions are ignored, check the current user can browse it" logic. The copies can drift apart, and the context service needs extra Jira dependencies just for it. The check should live in one place, with the same behaviour in both services.

Right now the enricher's `title` method, for a Project source, maps the parsed id through `projectManager.getProjectObj`. It keeps the project only if `ignorePermissions` is set or the user has `BROWSE_PROJECTS`, then takes the name. `IssueSourceContextService` repeats almost the same expression inline when collecting project ids. To do that it injects `ProjectManager`, `PermissionManager` and `JiraAuthenticationContext`. I'll pull the lookup into a public method on the enricher that takes a project id and the ignore flag and returns an `Optional<Project>`. `title` then just flat-maps the id onto it. The other option is a separate shared helper class, but the enricher already holds these collaborators, so exposing the method there is cheaper.

In the context service, I swap the three Jira dependencies for the enricher. The call there passes `false`, because its own `ignorePermissions ||` short-circuit already covers the ignore case. A missing project must still yield empty, so the id is skipped. Tests should pin that down, along with a project without browse permission being empty unless ignored, and the Project title still resolving to the project name.